When an order includes the Express service alongside card payment, the extra-cost detail screen can list the same cost more than once, depending on what is already in the list. Each applicable extra cost should appear exactly once, so customers see an accurate breakdown of what they are charged.

In OrderBookingActivity, while collecting extra costs into hola for the product types matching the amountTanks, the first matching cost goes in directly. After that, the inner loop adds extraCost as soon as any earlier entry has a non-null pid that differs from it. That is a "some entry differs" check rather than an "no entry matches" check. Once the list holds entries with several pids, a cost already present can be added again. With the card commission plus an Express cost over two cylinders, the detail screen can therefore show more rows than there are distinct costs.

I am turning the loop into a membership check. I scan hola, mark the cost as listed when an entry has the same pid, and add it only after the scan if it was never found. Entries with a null pid are still skipped during the comparison, as they are now. The first-item shortcut stays as it is.

The test picks Express, the second spinner position, opens the extra-cost detail and expects exactly two rows: the card commission and the Express cost, each listed once. It then resets the spinner to 0 so the rest of the order flow runs unchanged.